The rankings screen code is hard to follow because of terse or misleading names. The fragment has a field called `loading` that has nothing to do with loading. It only records whether the first player has already been opened automatically in two-pane mode. Locals like `rv`, `wl` and `ml` hide which list is which. Related classes have the same problem with generic parameter names such as `string`, `string2`, `pf` and `pos`. The names should say what the values mean, so the auto-open behaviour and the WTA/ATP pages can be understood at a glance. Behaviour must not change.

Today `RankingsFragment` holds a boolean `loading`, which it resets to false in `onCreateView`. `RankingsHandler` checks and sets that field when a rankings response arrives. If the adapter has rows, the flag is false and the activity is in two-pane mode, the handler sets the flag and calls `openPlayer(0)`. So the flag is a once-per-view guard that both tabs share, not a loading state. The name is confusing, all the more so because `RankingsTabPage` has its own `loading` field that really does track a request. I am renaming the fragment's field to `playerAutoOpened` so the two can't be mixed up. In `onCreateView` I am giving `rv`, `wl` and `ml` names that match what they are: the root view and the WTA and ATP lists, in line with the page order of 0 for WTA and 1 for ATP.

The field is package-visible and read from the handler, so the handler has to be updated in the same step. While I'm there, I'm dropping the redundant `(MainActivity)` cast in the null check, since a null test doesn't need it. The cast stays where `isTwoPane()` is called. In the same spirit I'm renaming parameters: `RankingsTabPage`'s constructor takes `title` and `url`, which needs `this.url` to assign the field, `openPlayer` takes `position`, and `MatchClickListener` takes `fragment` and `position`. I still need to search the project for any other reader of the fragment's `loading` before renaming it.

This is a pure rename, so a test should pin the existing behaviour. In two-pane mode, after both tabs load, exactly one player opens. Recreating the view allows one more auto-open. In single-pane mode none opens, and no player opens after detach.